Several methods in MachautShapeFeaturesExtractor assign a result to a local variable only to return it on the next line. A few other classes in the project follow the same pattern. This redundant-local style adds noise and trips static-analysis warnings. It should be cleaned up so each such method returns its expression directly, with no change in behaviour.

In MachautShapeFeaturesExtractor, the method that builds a Rectangle2D from x, y, w and h stores the new Rectangle2D.Double in a local named rect and returns it. The anonymous CalcCutOff inside the triangulation setup does the same thing: it puts rep.getMaxLengthOfMinimumSpanningTree() into an int val and returns val. Neither local is read anywhere else or used for debugging, so each one is just an extra line. The fix is to return the expression directly in both places. IntensityCalculator has an identical CalcCutOff, and PaperComposer, PSubstrateTool and the PMXML components have the same pattern, so I'll sweep them all in one pass for consistency.

This is a pure refactor. The return types are unchanged. Evaluation order and side effects are the same because each expression is still evaluated exactly once, and the declared return types already match, so there's no implicit widening or narrowing to worry about. No new tests are needed; the existing ones should keep passing.